Sorting contact friends with userCompare is not consistent when some entries are null or have an empty firstLetter or pinYin. Today any such entry makes the comparison return -1 whichever side it is on. A null second argument ends up comparing equal to everything. This breaks the comparator contract, so sorted friend lists come out in unstable order and the sort can fail. Incomplete entries should instead sort together at the front in a well-defined way.

Right now userCompare returns -1 if o1 is null or has an empty firstLetter. It also returns -1 if o2 has an empty firstLetter or either side has an empty pinYin. So compare(a, b) and compare(b, a) can both be -1, which is not antisymmetric. A null o2 throws on the `!!` and the catch turns it into 0. Sort routines that check the contract can reject this, and even when they don't, the order depends on input position. The cause is that validity is checked asymmetrically. I'll compute a "bad" flag for each side: null, empty firstLetter, or empty pinYin. Two bad entries compare equal. A bad entry goes before a good one. Only when both are good does the existing "#" handling and case-insensitive pinYin comparison apply.

I'm keeping the nested if-else expression and the try/catch rather than restructuring further. Once both are good, the `!!` on o1 and o2 can't fail, so the catch should no longer fire for null input. I'll update the comment to say so. Putting bad entries first, rather than after "#" entries, matches the bias the old -1 toward o1 had. A test should check antisymmetry over every pair drawn from null, empty-field, "#", and normal entries. It should also cover two "#" entries comparing 0, and case-insensitive pinYin ordering.